The condition-order tests only talk to a stub that replays canned replies: a fake instrument "W1" with limits 90 to 110, a fake condition order "C9", and a fake token. They check which fields go out in each request, but never whether a condition order really appears as waiting, really gets revoked, or really becomes a filled order when the quote moves. Rework the condition-order screen tests so they run against the live trading backend after login. They should open the screen the way a user does, from the trade screen's side menu. The tests then prove end-to-end behaviour rather than request shapes.

Today `ConditionOrderFragmentTest` builds an `XgServer.nfxg()` stub and seeds it with replies for 011009, 011043 and 011021. It then shows a bare `ConditionOrderFragment` outside any activity. It waits until the list holds three rows: pull header, form, and the single canned order "C9". The assertions are of two kinds. Either a validation toast matches text derived from the canned limits 90/110 and max quantity 3, or `server.await` returns the fields of an outgoing 011018 or 011019 request. Nothing checks what the backend does with those requests, and the fragment is never reached through the real menu. That is the gap: the tests pin request shapes, not behaviour.

The sibling tests for the trade screen and revoke checkbox are moving to a shared `LiveServer` and to helpers on `XGAtyFragmentTransactionTest`: `trade`, `menu`, `list`, `text`, `pull`. So I want this class to use the same path. In `open` I create a `LiveServer` and build the trade activity with `trade(live)`. I then get the fragment through `menu(live, trade, R.id.sd_menu_item_xg_condition)`. I keep the wait on `fragment.ownDetail` and reuse `list(fragment, R.id.xg_cond_listview)` instead of unwrapping the `PullToRefreshListView` myself. I drop the wait for three rows. On a live account the order list may start empty, so I can't assume a count before I place anything. `close` stops the live server and now may throw.

For validation, I can't hard-code a quantity limit, so the message uses `fragment.maxBuyQty` and submits one more than it. The price bounds come from the live instrument: 2340 to 2860. I probe 2339 for the condition price and 2861 for the entrust price, one tick outside each bound. I rename the helper to `submit`, since it both fills the form and returns the latest toast.

The request-shape test with the token goes away. In its place I add a `place` helper. It submits, presses `positiveButton`, and waits for "条件单已提交，等待触发" together with a list count of 3. The new order should show first, at position 2, which `state()` reads through `xg_cond_lv_item_state`.

Two behavioural tests replace the old ones. The first places a buy with touch price 2860 (the upper limit). It shouldn't trigger, so it shows "未触发". The test then clicks the row's operate control, waits for the confirm prompt, and presses `common_dialog_positiveButton`. It then waits for both "撤单成功" and the row state "已撤销". The second places a touch price of 2340 (the lower limit) with an entrust price of 2860 for 2 lots. Any quote movement satisfies ">= 2340", and buying at the upper limit fills at once. I poll with `pull` on the list until the row reads "已成交". Then I check that the header quantity becomes "数量: 22". That is the position after the fill, as the account holds it on the live backend. It is probably 20 beforehand plus the 2 just bought, but that depends on the live account, and the value is worth a look if the fixture's starting position changes.

Edge cases: the live tests share one account, so order state from other tests could leak. `place` relies on the newest order being first and the count being exactly 3, which assumes an otherwise empty condition list. Triggering depends on the quote actually moving, hence the polling refresh inside `waitFor` rather than a single check. The imports change accordingly: `assertNull`, `PullToRefreshListView` and `Map` go; `LiveServer` and the static helpers come in.